In the find-provider and add-provider fragments, the FormValidator field is named keyboardHandler, but it has nothing to do with the keyboard. It binds form layouts to validation rules and reports whether any field is invalid. The misleading name makes the search-button and submit-button logic hard to follow, and it invites wrong assumptions when someone changes them. The field in both fragments should get a name that says it is the form's validator. Behaviour must stay exactly the same.

In FindDrugProviderFragment, the FormValidator is stored in a public field called keyboardHandler. It is built in onViewCreated with a DentalListViewReadyAction callback and the activity's content view. It then binds primaryLayout, maskedLayout and secondaryLayout, each with a wrapped rule: name, phone and postal code. updateSearchButton reads keyboardHandler.hasInvalidFields() to decide whether the float panel shows. AddDrugProviderFragment has the same misnamed field. There onErrorChanged uses it to enable the right button, and onViewCreated binds inputLayout and maskedLayout with the required rule plus the name or phone rule. The name reads as if the object manages the soft keyboard, which hides what these call sites actually depend on.

I'm renaming the field to validator in both fragments and updating every reference: the construction, the bindLayout calls and the hasInvalidFields checks. A plain rename is enough because the object's role is already clear from its type and usage. I could add a wrapper or change visibility, but that goes beyond the goal and risks behaviour changes. The field is public, so other classes might read it by name. Before finishing I need to search the project for any outside use of keyboardHandler on these fragments, for example in the runnable or listener helper classes constructed with this. Those would have to follow the rename.

There are also misleading names I'm leaving alone. In updateSearchButton the local hasErrors is true when there are no invalid fields, and the existing comment already flags that. Renaming it too is tempting, but it's a separate clarity fix, so I'll keep this change to the field. No logic changes, so existing behaviour tests should pass untouched. A test worth having checks that the search panel and the right button still follow hasInvalidFields: the button is enabled only when every bound field is valid.